In the GraphQL model deserializers, the root of the freshly parsed flat buffer is found through a call to `FlatBuffer.a(...)`. The name says nothing about what the call returns, so the deserializers are hard to read and to check. The root lookup should be written under a descriptive name everywhere, and the deserialized models must come out exactly as they do today.

Every model deserializer does the same thing. It parses JSON into a `MutableFlatBuffer` using a model-specific short code, which here is 402. It builds an empty model and calls `initFromBuffer` (in `GraphQLViewer`, `a`) with `getReference(FlatBuffer.a(buffer.a()), 1)`, in some deserializers plus the parser. Then it returns `postprocess()` when the model is `Postprocessable`. The inner `FlatBuffer.a` reads the root position out of the buffer's backing data, but its name hides that. I want it to be `FlatBuffer.getRootPosition`, used the same way across the deserializers, including `GraphQLQuestion`, `GraphQLViewer` and `GraphQLSaleGroupsNearYouFeedUnitGroupsEdge`.

This is a rename only. The argument stays `mutableFlatBuffer.a()`, the `1` passed to `getReference` is unchanged, and so are the short code and the postprocess branch. Renaming `buffer.a()` at the same time would widen the edit, so I leave it for later. Every caller has to switch together, or builds break wherever the old name is gone, and I still need to search for any remaining `FlatBuffer.a(` callers. A test should deserialize a sample connection and check that the fields read the same as before, so that the root offset is proven unchanged.